Tapping a candidate word in a field that gives no extracted text does nothing. The null text makes the tap fail, and the failure is only logged. The word should still be entered, treating such a field as empty, so candidates work in every editor.

In CandidateClickListener.onClick I fetch ExtractedText from the current InputConnection. Inside the try, for any tag other than "share", I call extracted.text.toString().length() to decide whether to send a space (key 32) before the word. getExtractedText can return null, and probably does in editors that don't support extraction. In that case the dereference throws and the catch only logs it, so the rest of the branch never runs and the label never reaches the field. The old comment even says null extracted text drops the tap.

The smallest fix is to treat null as "no text": add an extracted != null guard to the space condition. Then no space is sent and the label still goes through. Putting the guard in the condition is better than returning early, because that keeps the share path and the label handling untouched. I'll reword the comment to say the same thing. extracted.text itself could also be null, which this check doesn't cover; that still needs a look. A test should stub getExtractedText to return null, tap a candidate, and check that no key 32 is sent and the label still reaches the field.